The code is cluttered with explicit casts that Java already applies on its own, such as casting an int to float before multiplying it with a float. They make layout and timing arithmetic, like the tile-row layout in c_WordArea, harder to read and review. The casts should go, and every computed value must stay exactly the same.

In c_WordArea's layout code, the available space, tile size and first-tile centre each cast int expressions, such as lengths and space counts, to float. In every case the other operand is already a float: p_width(), t_spacing, t_spaceSizeExtra, t_width, or the float numerator over t_word.length(). Binary numeric promotion widens the int anyway. The parenthesised int sums are computed in int arithmetic before widening both with and without the cast, so the results match bit for bit. Division by a zero word length still yields a float infinity, not an integer division error, because the numerator stays float.

The same cleanup applies elsewhere. This includes the char-to-int returns in c_Data, the float casts on millisecs in c_Particle, and the casts in c_Carousel and c_Emitter. The one trap is a cast that actually prevents integer division. In c_Picture I keep the casts in t_sourceSize, because p_Width() divided by t_slices would otherwise truncate. In divisions, I only drop the ones where a float operand is already present. In c_Carousel the divisor is 1000.0f, so the millisecond difference still becomes float. A test should pin the worked example in the comments: width 600 and tile height 80 with "AB CD" give a tile width of 60 and a first centre x of 196. The same should hold for c_Picture's tileX centres of 50, 150 and 250.